The retry interceptor in the network layer refers to OkHttp and Kotlin runtime types by short, unclear names such as a0_2, c0_2, u_2 and cf.g_2. Its signatures cannot be read or checked against the library's public API. It should use the real type names (Request, Response, Interceptor, Interceptor.Chain, DefaultConstructorMarker) so that it reads like the neighbouring interceptors and can be maintained safely. Runtime behaviour must not change.

RetryInterceptor implements okhttp3.u_2 and uses a0_2, c0_2 and u_2.a_2 for the request, the response and the chain. Its Companion takes a cf.g_2 marker. These names say nothing about what they are. The same rename is happening in CacheInterceptor, SignatureInterceptor and other classes, and those map the same short names to Request, Response, Interceptor and Interceptor.Chain. So I will use exactly those mappings here: okhttp3.Request and okhttp3.Response as imports, okhttp3.Interceptor and okhttp3.Interceptor.Chain written fully qualified, as in the sibling classes, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. This only renames types. It does not rewrite logic.

The method calls stay as they are: chain.e(), chain.c(request), and the override a(...). Renaming them as well is tempting, but it would change which methods are overridden and called, and that is a different and riskier task. Whether these calls resolve against the real okhttp3 classes still needs a look in the build. The behaviour has to stay identical. tryProceed still turns any exception into null, and the loop still allows at most two retries after the first attempt. A test should pin this down with a chain that throws. It should check that proceed is called three times in total and that a success on a retry is returned. The project should also be compiled to confirm the renamed types resolve.